The layout-emission code that builds Compose nodes refers to the node constructor and its setters through cryptic fields on `l2.j_2`: `b`, `d`, `e`, `f` and `g`. A reader cannot tell which one sets the measure policy, the composition locals, the composite key hash or the modifier. These references should have self-describing names everywhere they appear, so the emission blocks can be read and checked without guessing. Behaviour must not change.

In ConfigLoader, as in ViewUtils, AppUtils and AppContextHolder, each layout call uses the same inlined emission sequence. It takes `composerImpl.P` as the compound key and `m()` as the locals, materializes the modifier, and grabs `l2.j_2.b` as the factory for `l(...)` when inserting. It then calls `a1.d_2.S` with `l2.j_2.f` for the policy, `l2.j_2.e` for the locals and `l2.j_2.d` for the materialized modifier. It passes `l2.j_2.g` to `sx.c_2.p` when inserting or when `G()` differs from the key. Matching the argument passed at each call site gives each field its meaning: `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier.

I'll point these call sites at `node.ComposeUiNodeSetters` with `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The new members must hold the very same objects as the old fields, because the composer probably compares setter identity and ordering. Renaming local variables instead would leave the meaning hidden at every other site. I'll replace every `l2.j_2` reference across the files in one pass, since a half-migrated tree would be confusing. The checks to run are compile and UI tests showing the box and row layouts still render, and confirming that recomposition still takes the `d0()` reuse path.